The setup code in WithdrawPointsActivity still casts every findViewById result to its view type: the LinearLayouts, the RadioGroup, the EditTexts and the Buttons. Since findViewById became generic these casts add nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the view binding harder to read than it should be. I want the view lookups in this activity cleaned up so they no longer carry redundant casts. The screen's behaviour, listeners and field types must stay exactly as they are.

Right now the setup method looks up each view with findViewById and explicitly casts the result to its type: LinearLayout for linearLayoutUPIDetails and linearLayoutBankDetails, RadioGroup for radioGroupPaymentMethod, EditText for edtEnterAmount and the UPI/bank fields, and Button for btnSubmitUPIDetails and btnSubmitBankDetails. findViewById is probably generic in the SDK and AppCompat version this project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant. They are the source of the warnings.

The fix is to drop the cast from each assignment and leave everything else alone. The field declarations keep their types, and inference relies on them. The RadioGroup listener, the progressDialog.setCancelable(false) call and the setOnClickListener(this) calls on both submit buttons stay untouched. I could switch to view binding or a helper, but that is a larger refactor with layout-level implications. A straight cast removal is purely mechanical and matches the goal.

For edge cases, if a field's declared type is broader than the view it holds, a call after the cast is removed could fail to compile. Every call I can see here (setOnCheckedChangeListener, setOnClickListener) is made on fields whose names and old casts match their types, so that shouldn't happen, though a quick compile will confirm it. If the project's compileSdk were old enough that findViewById returned plain View, this would not compile at all. That is worth checking in the build config, but the IDE warning itself implies the generic version is in use. No behavioural test is needed beyond the build succeeding and the screen inflating with both payment-method panels and submit buttons still responding. Nothing outside this file needs to change.